The update check sometimes picks the wrong version as newer. When one version has a multi-digit part and the other has a single digit in the same place, such as local "1.2.9" against online "1.2.10", or "1.9" against "1.10", the older release is treated as the newer one. Users then get a false update prompt, or miss a real update. Versions should compare part by part.

Right now compareLenghtVersions runs onlyNumbersStr over the whole old and new version strings. That drops the dots and joins every digit together. It then adds trailing zeros to the shorter string until both are the same length, and stores the padded string back with setOldVersionCode or setNewVersionCode. Trailing zeros only work when every dotted part has the same width. "1.2.9" becomes "129" and then "1290", while "1.2.10" becomes "1210", so the old version looks larger. Once the dots are gone, the code can no longer tell which digits belong to which part.

So I'll split both strings on the dot and walk through the parts up to the longer count. In each part I strip non-digits with onlyNumbersStr, then add leading zeros to the shorter side so that both have the same width. A part that is missing on one side is treated as empty, so it pads out to all zeros. "1.3" against "1.2.10" then gives "1300" against "1210", which matches the updated doc comment. I append each padded pair into two builders and set both codes at the end, instead of changing only the shorter one as the current branches do. Every part must keep the same position and width on both sides. Otherwise the joined digit strings can't be compared directly. I'll update the method's comment to match. Tests should cover 1.2.9 against 1.2.10, 1.9 against 1.10, versions with different part counts, equal versions, and parts that carry non-digit suffixes.